Our string lookup helper on ViewUtils is called getString3, a name that says nothing about what it does or how it differs from a plain getString. Every screen, dialog and toast uses it. Please give it a clear name across the app, without changing any displayed text.

Today every resource string shown to the user goes through ViewUtils.getString3(context, resId). In this activity that covers the toolbar and title text, the edit hint, and the remark on the leave-confirmation TipsDialog. Other callers include BaseBindingActivity's showWarningRes and showToastRes, CodeCountDownTimer's default end text, ToastUtils2, CityPickerHelper, the product detail presenter and the shopping cart fragment. The trailing 3 is unclear. It makes people wonder whether other variants exist, so I am calling the helper getString everywhere and keeping its (context, resId) signature.

I could instead call context.getString directly at each site. I keep the ViewUtils entry point so any handling the helper does stays in one place. I also leave no alias under the old name behind: every caller moves in the same change, and the compiler will reject any caller I miss, so the build itself is the main check. No logic changes, including the titleRes == -1 conditions. A test or manual pass should confirm that titles, hints, dialog remarks and toasts show the same text as before.